The provider classes in app.di5, DataProvider among them, rely on the unclear jf.d_2 marker and jf.c_2.c helper for null-checking module results. They should use Dagger's standard runtime null check on provided values instead, so the code is readable and consistent with Dagger conventions.

DataProvider currently implements the marker interface jf.d_2, and its provideData passes the result of AppModule.provideAppEventTracker through jf.c_2.c before returning it. The names are unclear. The call probably guards against a null from the module, and the interface seems to serve no purpose for a class with only a static method. I'll drop the interface, import dagger.internal.Preconditions and wrap the module call in Preconditions.checkNotNullFromProvides. That is Dagger's usual check for @Provides results. I prefer it to keeping a local helper, because the whole package reads the same way and the intent is obvious.

The same edit applies to the sibling providers: StringProvider, the formatter providers, ContextProvider, LiveDataProvider, StringByKeyProvider and ViewProvider. The LiveData argument still goes to the module unchanged, and each call still builds anew. Any code that referred to these classes as jf.d_2 needs a look. A test should pin down that a non-null module result comes back unchanged and that a null from provideAppEventTracker throws a NullPointerException.